The dialog view bindings, PSDialog's among them, currently resolve resources through the unnamed.ResourceIds holder and look views up with unnamed.ViewFinder (and, elsewhere, click via unnamed.ButterClickListener). This puts them out of line with how the app and ButterKnife normally reference resources and lookup helpers. The bindings should use the app's generated resource class from drink.water.keep.health and ButterKnife's own internal helpers. They must keep the same view ids, field types and failure-message text, so binding behaves exactly as before.

Right now PSDialog_ViewBinding fills six fields: adContainer, psTv, psTimerView, watchVideoLayout, closeTimeTv and closeBtn. Each one goes through ViewFinder.findRequiredViewAsType with an id from ResourceIds.ViewIds, a "field '…'" description and the expected class. The class comment says it binds fields only and that the dialog's constructor attaches click listeners, so this file has no click wiring to convert. The need is consistency. PSDialog itself and the other dialog bindings are moving to R.id, R.style, R.layout and R.string from drink.water.keep.health.R. If this binding still used ResourceIds.ViewIds, the annotations on the fields and the lookups in the binding would refer to two different id sources. They could drift apart, or stop compiling once the holder is retired.

I am swapping the two imports for drink.water.keep.health.R and butterknife.internal.Utils and keeping each call otherwise as it is. That means the same id names, the same description strings and the same target classes, including TimerTextView from com.talrarel.earnmoney.view. I could keep ViewFinder as a thin wrapper around the new ids, but the sibling bindings are dropping it in favour of Utils.findRequiredViewAsType, so I am doing the same here. Utils's required lookup still throws on a missing or mistyped view, probably with a message built from the same field description.

I still need to check several other files. PSDialog's @BindView annotations, its constructor's style and layout references, and its toast string all need the same move to R. GuessIdiomSuccessDialog_ViewBinding and IdiomNextLevelDialog_ViewBinding also need it, and those two additionally replace ButterClickListener with DebouncingOnClickListener, overriding doClick. I should also confirm that every ViewIds name used here exists under R.id. A test should inflate dialog_physical_strength_layout and build PSDialog, then assert that all six fields are non-null and of the expected types.